The settings screen has fallen out of step with the shared helpers it relies on: the permission helper, the picture uploader, the image selector and the image-option utilities now use clearer method and callback names, and the settings screen still uses the old ones. It needs to be brought back in line so it builds and keeps working like the other screens. There is also a bug when changing the avatar: picking a picture a second time keeps the earlier selection in the list, so a stale picture can end up being uploaded instead of the one just chosen.

This screen implements several helper interfaces and calls into shared classes using names that are unclear or misleading: `notifyComponentsKeyBack` supplies the permission list, `ensureDialogHelper` returns the request code 10000, and the selector mode is set with a bare `.b()`. Those names are being replaced across the project, and the other activities are moving to `getPermissions`, `getRequestCode`, `onUploadFinished`, `onUploadStateChanged` and `showSettingsDialog`. So this activity has to rename its overrides and calls to match, or it probably stops compiling against the updated helpers. That means `requestPermissions` on the helper, `.multi()` on `MultiImageSelector`, `ImageOptions.defaultOptions()` for the Glide options, and `setUploadCallback(this)` on `PicUploader`. I am keeping the override bodies as they are: the same three permissions, the same request code, and the same rationale string passed to the renamed dialog method. The renames should change names only, not behaviour.

The one real behaviour change is in `onActivityResult` for request code 201. Right now a fresh `picForSend` list is built from `select_result`, and every picture in it is turned into a `SharePicEntry` and added to `picEntries`, but `picEntries` is never emptied. If the user picks an avatar, then opens the picker again and picks another one, the list holds both entries. The selector is set with `count(1)`, so only one new picture is expected each time. The upload path (`uploadFirstPicture` and the code around it) probably works from the front of the list, so the old entry could be uploaded or set as the head image instead of the new choice. I clear `picEntries` at the start of handling the result, before the new selection is added.

I considered only ever replacing element zero instead of clearing, but clearing is simpler and still correct if the selector ever returns more than one path. Clearing happens only inside the `RESULT_OK` branch, so cancelling the picker leaves the previous entries alone. I still need to check that nothing else depends on `picEntries` keeping history across selections, for example an upload still in progress that later looks up its entry in `onUploadFinished`.

Besides this file, the helper classes, the interfaces and the other activities that implement them need the same renames at the same time. Any implementer still using an old override name would either fail `@Override` or silently miss the callback. For testing, I want a check that picking two avatars one after the other leaves exactly one entry, the latest, and that this entry is the one uploaded. I also want the permission flow to still request the three permissions and use request code 10000.